The merchant screen's reset countdown is fixed at one 24000-tick game day, even though the shop's reset period is configurable through `shopResetTicks`. If someone changes that setting, the timer shows the wrong time left. The countdown should follow whatever reset period is configured.

Right now the mixin works out the time left as 24000 minus worldTime modulo 24000, then turns the ticks into seconds and minutes. The config field's doc comment says the timer counts down "the same 24000 ticks". That is only true while nobody edits the value, because the two numbers are kept in step by hand. The fix is to read ModConfig.shopResetTicks in both places in that expression, the subtraction and the modulo, rather than keep a second copy of the constant. I also need to change the comments so they stop promising a literal 24000. The config's own doc should just say the timer counts the period down.

There are edge cases. A shopResetTicks of zero would make the modulo throw, so config validation probably needs a look. A value above 24000 would push the minutes past the 00 to 20 range that the later comment promises, so I need to check that comment and the formatting. A test should pin the default case: worldTime 30000 shows 15:00. It should also show that changing shopResetTicks moves the countdown to match.